The publish-shareholder-card form has no check that a sale amount of 0 is rejected. The amount field's hint asks for a number from 1 to 100000, so 0 should stop Next on step 1 with the matching message. This keeps out-of-range amounts from going through unnoticed.

The test class already drives the publish form through Robolectric. It has helpers like fillStepOneAndGoOn, type and next, and existing tests cover cases such as a discount starting with 0 on step 2. Nothing pins down the lower bound of the sale amount on step 1, even though its hint gives 1 to 100000. I am only adding a test. Whether the activity really rejects 0 with "请填写1～100000之间的数字" still needs a look in PublishShareholderCardActivity. If it doesn't, the test will show that.

I reuse fillStepOneAndGoOn and then tap btnPre_2 to come back. That gives a step 1 that is otherwise valid, so 0 in editMoney is the only fault and the message can't come from some other empty field. The test goes through the next helper on btnNext_1 with the expected message. I also assert that viewStep2 is not shown, so it proves the form stayed on step 1 and didn't just show a toast while moving on. The other boundary, 100000, is left for another test.